The composable content lambdas keep a local alias for the Unit singleton, `W2.o_2.a`, named `unit`, and every branch returns that alias. This pattern recurs across the player UI, the list builders and the coroutine bodies. It adds a variable that carries no meaning and makes readers check what `unit` is. Each branch should return the singleton directly, with no change in behavior.

In `PlayerUiContent.f`, a local `unit` is assigned `W2.o_2.a` at the top next to `empty` and `modifier`. Then every switch branch, case 0, 1, 2 and default, ends with `return unit`, whether the composer ran the content or called `L()` to skip. The alias never changes and is only read at those returns. Inlining `W2.o_2.a` at each return therefore yields the same object. The run condition on `(obj2 & 3) != 2 || !composer.x()` stays untouched. I leave `empty` and `modifier` alone because they are used inside the branch bodies, so inlining them would only add noise. The task is limited to the Unit alias.

The same cleanup belongs in the sibling classes that follow the pattern: the coroutine `f` methods that call `l(unit)` and return it, `ListSectionBuilder.h`, `PlayerControlsContent`, and `PlaybackScreens`, where `unit` is the key passed to `J.d_2.e`. I will search for any remaining `W2.o_2 unit` declarations. A test only needs to pin down that each branch still returns the Unit singleton and that the composable output is the same as before.